The barcode-only scanner screen's dependency wiring no longer matches the barcode-only SDK. That SDK no longer hands out a ready `GalleroBarcodeDetector` or camera UI settings through its component. Instead it exposes a `BarcodeScanner` created from a scanner factory. Because of this, the UI module's camera component and the factory for the camera view model cannot be assembled against the current SDK.

The barcode-only screen should build and run again under the barcode-only SDK's own initializer. Opened with a JSON configuration, it should return the codes it scans from the camera frames, just as the combined SDK's screen does.

Today the camera view model factory takes a `Provider<GalleroBarcodeDetector>`, and both its static `create` and `provideBarcodeCameraViewModel` take that type too. The component graph feeds it from `BarcodeScannerSDKUIComponent.barcodeDetector()`, which returns a `GalleroBarcodeDetector`. That accessor in turn forwards to the barcode-only SDK component's `barcodeDetector()`. The SDK side now offers a `barcodeScannerFactory()` that yields `BarcodeScanner` instances, so the old type and accessor are the root of the break.

I'll switch every place the detector type flows to `BarcodeScanner`. That covers the module method's parameter, the UI component interface, the parent-adapter provider in `DaggerBarcodeCameraComponent`, and this factory's field, constructor, `create` and static provision method. I'll keep the names `barcodeDetector()`, `detectorProvider` and `detector` rather than renaming them. That keeps the change narrow and leaves callers' shape intact.

In `DaggerBarcodeScannerSDKUIComponent`, the accessor creates a scanner from the factory with a default `BarcodeScannerConfiguration` and calls `getOrThrow()`. The screen's view model sets the real configuration when the camera opens. The `cameraUiSettings()` accessor now returns `new CameraUiSettings(false)`, since the current SDK component configures none. I could have bound a single shared scanner, but a fresh scanner per screen keeps per-screen configuration independent.

A few other things have to move with this. `SaveBarcodeTakenPictureUseCase_Factory.create` now takes only the file storage provider. The module's `provideLastScannedBarcodeHolder` needs a `@JvmName` so that the generated factory name `...$gallero_barcode_scanner_sdk_ui_release` still resolves. The null handling also differs between the two paths. The new accessor no longer goes through `checkNotNullFromComponent`, so a failed scanner creation surfaces through `getOrThrow()`. The static provision method here still throws a NullPointerException if the module returns null.

The test should start `GalleroBarcodeScannerSDKInitializer` and launch the barcode-only `BarcodeScannerActivity` through its `ResultContract`. It should use a JSON configuration with QR_CODE, the beep disabled and a finder aspect ratio. Then it should run the mock camera until the result is `RESULT_OK` and check that `extractResult` returns "screen code".